The loop in AdController that reports stored show records calls each entry `tmp`. The name says nothing about what the value is, which makes the reporting code harder to read and review. This is part of a broader naming cleanup across the project. The variable should have a descriptive name, and behaviour should stay exactly the same.

The loop walks `records` by index with `valueAt(i)` and holds each entry in a final local named `tmp`. It reads requestId, showCount, adType and slotId from that entry to fill a ShowRecordReport. It reads params, placementId, extra and platform to fill an AdSourceInfo. It then passes the same object to the ShowRecordCallback given to ApiClient.reportShowRecord. Every field read goes through `tmp`, so the name hides the fact that one ShowRecord drives both the event and the callback.

I'll rename it to `record`. That matches its type, and `records`, the collection it comes from, already suggests it. The variable is local to the loop body, so nothing outside the method depends on it and no other code needs to change. I need to update every use, including the constructor argument to the callback, or it won't compile. No new test is needed. The existing reporting tests should pass unchanged, since the same fields are sent and the same record reaches the callback.